Three gameplay and display bugs need fixing. When the player returns the ball at close range, the AI's touch count is not cleared, so a rally can end wrongly. Falling pick-ups sink below the ground, and grounded pick-ups cannot be thrown upward. Help-screen lines can be spaced unevenly against the text below them.

In the close-range hit branch of `GameCanvas`, the player's touch sets `ballVelocity` to 5700 and `airborne`, and increments `hitsB`. It never clears `hitsA`, the AI's count, so after a few AI touches the rally end can still be decided by the AI's stale count. I'll set `hitsA` to 0 next to `++hitsB`. The test should start with `hitsA` at 3, put the ball on `leftActor`, and expect `hitsA` 0 and `hitsB` 1. On the help screen, each line's y step is `BitmapFont.getWidth()`, a name whose meaning here is unclear. The about lines start at `15 + 18 * helpLabels.length`. I'll use a step of 18 so the help lines and that start position agree.

`Motion.update` clamps z before it moves the item. A falling item with negative `dz` can therefore end a frame below 0, and an item resting at z 0 has `dz` cleared before it moves, so it can never leave the ground. Moving first and clamping afterwards fixes both cases. The test should check that an item at z 100 with dz -3000 ends at 0, and that one at z 0 with dz 3000 reaches 3000.